The timeline's handling of posts that fail to upload has no test coverage. A user who posts while the server is unreachable should see the post stay on the timeline, marked as failed, and be able to either delete it or send it again from that row. Nothing checks today that a deleted failed post never reaches the server, that a resent post shows progress while it uploads, or that a successful resend ends as exactly one post with no duplicate row. I want a test that pins down this behaviour end to end, so regressions in offline posting are caught.

The list tests already sign in with a circle, put posts on the test server, show the timeline fragment and wait for rows. There is also a sharing test. None of them goes through the release screen with the server down, so the path where a post is saved locally as failed and then retried or deleted is untested. The row layout has a failed label, a progress label and an action bar. Those are what a user sees and touches, so they are what I want to assert on.

I will produce the failed posts the way a user would. I point `ServerUrls.apiUrl` at a local port where nothing listens. Then I open `GrowthReleaseActivity` with the circle id and an empty photo list, type into the content input, and press the title-bar button. The alternative is to write a failed row straight into the local store, but that skips the code that decides a post has failed, and that code is the part most likely to break. After two offline posts I call `TestServer.start()`, which probably brings the server and its URL back. I then wait until the timeline has three rows and the top one shows the failed label. I rely on the newest failed post being on top. I also wait, rather than assert at once, because the local save may be asynchronous.

For deletion, I click the top row's action bar and pick the delete entry (`tv_take_phone`) in the dialog it opens. The row count must drop to two straight away. At the end I also check that no post with the deleted text, "second", exists on the server. That catches a delete that hides the row but leaves the queued upload running, which is the edge case that matters most here.

For the resend, I open the action bar again and confirm the dialog. I want to see the progress label while the upload is in flight, but the fake server normally answers too fast for that. So I confirm and assert inside a block synchronized on the store, which should hold the server's reply back until I release it. This works only if the server's request handling takes the same lock, and that still needs a look. It is less intrusive than adding a delay hook to production code. Once the lock is released, I wait until the server holds exactly one "first" post and the timeline settles at two rows. Those two rows are the online post and the now-sent one, so a duplicate row left over from the failed copy would show up here.

Counting server posts needs a small helper that walks `growths` under the store lock and matches on circle and content. I also need a helper to get the first real row after any headers. I need imports for the release activity, `PhotoInfo`, `ServerUrls`, `TestServer`, `ShadowDialog` and `confirmDialog`, and `confirmDialog` may still need to exist in `GrowthFlow`.